The like list in the DM like bottom sheet is out of step with the rest of the like feature. The surrounding code now uses a different like item type, a different adapter for these rows, and a different accessor on the bottom sheet's companion for the built-in items. This fragment still refers to the old ones, so the module no longer lines up. The fragment should work against the current like types and adapter and show exactly what it shows today. That means the defaults or the caller's items, plus the same appended entries, with the caller's list left untouched.

Today `LikeListFragment` keeps its rows in `List<LikeItem> items`. Its constructor takes `List<? extends LikeItem>` and casts it to the field type. When it sets up `rvDmLike`, it takes one of two paths. The defaults path creates a `LikeListAdapter(context, false, 2, null)`, copies `DmLikeBottomSheet.COMPANION.getDefaultItems()` into a mutable list, appends two `DefaultLikeConversation` entries and passes the result to `updateItems`. The other path does the same starting from a mutable copy of `this.items`. The like types and the companion accessor have moved on elsewhere, so every one of these references points at names the feature no longer uses.

I mean to change only the types and names: the element type of the field and the constructor, the adapter class in both branches, and the companion call that supplies the defaults. I could leave the old names in place as thin aliases or add a bridging adapter, but that would leave two vocabularies for one feature, and the fragment would be the only thing still holding the old one. The constructor's `(context, false, 2, null)` arguments look like the default-argument form: the 2 probably marks the last argument as defaulted. I keep them as they are, on the assumption that the current adapter has the same synthetic constructor. That still needs a check.

The subtle points stay the same as before. Both branches copy with `CollectionsKt.toMutableList` before appending, so neither the companion's default list nor the caller's list is changed. The unchecked cast from `List<? extends …>` to `List<…>` is still only used for reading. I still need to confirm that `DefaultLikeConversation` fits the new item type the adapter expects, since it gets mixed into the same list. I also need to confirm that the companion's accessor returns the same default set as before.

Any callers that build this fragment must now pass lists of the new item type, so those call sites need a look too. A test should pin down three things. With three default items, the adapter gets five entries, the last two being default conversations. With caller-supplied items, the adapter gets that list plus the appended entries in the same order. After either path, the source list has its original size and contents.